The retirement planner landing builder no longer lines up with the shared model and formatting library it builds against. That library renamed the constructor parameters of the landing, card, link, outlook, chart and input-popup models, and moved the text-appending helper to a new package. The landing builder still uses the old names, so it fails to build. It needs to build the same landing screen against the current library: the same cards, rows, links, outlook chart, salary popup and navigation actions, with no visible change.

Right now the landing builder assembles everything with named arguments that the library no longer accepts. The salary popup passes inputValue, placeHolder, validation and transformation. MrpLandingData gets outlook, cards, otherAssetsCards, salaryInputPopupModel and the two onClick lambdas. Every LandingCardRow uses rowAmountMessage, rowButtonText and rowRoute, and the cards and the other-assets link use tipRoute, tipIntent and infoButtonDescription. OutlookData, MRPCardChartDataModel, MRPChartData and MRPChartEntryData also use the old names. The builder also imports AnnotatedStringUtils from text.util, and validateSalary calls DetailsBuilder.validateInput with input, allowedRange and messagePair. DetailsBuilder's own model calls and imports are being moved to the new library names too.

The cause is only the API rename, so I want to keep logic out of this. I'll map each old name to its new counterpart: rowAmountMessage to rowDescription, rowButtonText to rowValue, rowRoute to rowNavigation, tipRoute to infoNavigation, tipIntent to analyticsAction, infoButtonDescription to infoDescription, and so on through the outlook and chart models. For the helper, I'll import formatting.TextAppender aliased as AnnotatedStringUtils. That keeps every existing use in this file untouched, which is the same aliasing approach DetailsBuilder takes. I considered an adapter layer that keeps the old names alive, but that adds indirection for a mechanical rename, so I'm not doing it.

Two spots are more than a rename. The popup's validation slot is now errorMessage, and its lambda argument is probably nullable now. My validateSalary takes a non-null String, so I'll pass s.orEmpty(). A null input then validates as blank, which seems the sensible reading. validateSalary's return type also becomes String?, probably because validateInput and the errorMessage slot now treat "no error" as null. I'll follow that type instead of forcing a non-null string, and still need to check whether anything else calls validateSalary and expects a non-null value. The onUpdate lambda still passes s straight to formatSalaryInput, so that slot probably stays non-null.

The real risk is that many of these parameters are Strings sitting next to each other. If I swap rowDescription and rowValue, or description and statusLabel on OutlookData, it still compiles and silently puts the wrong text in the wrong place. So I'll keep each value paired with its old role. The "$#,##0" salary string and the income goal amount become rowValue. The percent-of-goal text and the salary and social security descriptions become rowDescription. In each chart entry, the label resource becomes entryName, the amount becomes entryValue, and the color becomes chartColor. I'll also keep the two landing actions in place: openPrimaryAction goes to contributionsNavigation and openSecondaryAction goes to disclosuresNavigation.

Everything that decides what appears stays as it is. The popup is still built the same way and still gated by the existing salary range check. The pre-tax and Roth rows are still conditional on the same rule flags, and the chart entries still depend on the same status values.

A test should build the landing data from a fixed MrpMetaData and check the field-to-value mapping, not just that it compiles. It should cover rowValue versus rowDescription for the income goal, salary and pension rows. It should cover entryName and entryValue for the ABOVE_TARGET, OFF_TARGET and ON_TARGET chart entries, and OutlookData's description versus statusLabel. It should also check that the salary popup's errorMessage handles null input without throwing and returns null for an in-range salary. Whether validateInput really returns null in that case still needs a look.